The login user manager persists the current user through MMKV calls with unclear short method names, `h()`, `e(...)` and `m(...)`, rather than MMKV's named public calls, so it is hard to read and to build against. Kotlin callers also have to call `getUserLoginUserInfo()` and cannot read the user as a `userLoginUserInfo` property. Saving, loading and clearing the stored user should keep working as before, and Java callers should not break.

Today `mLoginUserInfo` is seeded at construction by reading the "user_info" key through MMKV and parsing it with `kttlwParseJsonData(userInfoBeanClass)`, with "" as the default. `refreshUserInfo` writes `YDLibJsonUtils.toJson(mLoginUserInfo)` under the same key, and `clearUserInfo` removes it. I'll switch these to `MMKV.defaultMMKV()` with `decodeString`, `encode` and `remove`. The key, the "" default and the call order stay the same, so an empty store should still parse to null, probably as `YDLibJsonUtils.fromJson` does for empty input. The encrypt-lib init and `YDLibEncryptDecryptManager.clear()` stay as they are.

For property access I'll add `val userLoginUserInfo: T?` that delegates to `getUserLoginUserInfo()`. A plain Kotlin property would compile its getter to the same JVM signature as the existing open function and clash. So I'll give the getter `@JvmName("userLoginUserInfo")` and keep the open function for Java callers and any overrides. Because the property calls through the function, a subclass override still takes effect. `LoginUserManager` follows the same pattern with an `instance` property over `getInstance()`, and it assigns `baseInstance` directly in place of the setter/getter calls. Other call sites of the old MMKV calls across the project still need a look. A test should cover four cases. A value saved through `refreshUserInfo` is read back by a fresh manager. `clearUserInfo` leaves the property null. An empty store gives null. The property always equals `getUserLoginUserInfo()`.